When the child activity returns to the ASM selector screen with no result Intent, the app crashes instead of handling the return. A missing result should be treated like a result with no extras: abort the whole UAF operation and report an errorCode of 0 to the caller.

In the result handling of ASMSelectorActivity, the code calls data.getBooleanExtra("finger", true) directly on the returned Intent, and in the abort branch it reads data.getExtras().getShort("errorCode"). If the child activity finishes without setting a result Intent, data is null and the first call throws. Even with a non-null data, getExtras() can be null when no extras were set, so the errorCode read can fail too. The comments already say a missing "finger" counts as true and a missing errorCode yields 0, so a null Intent should follow the same rules.

I check for null before the "finger" test, so a null result falls into the ASMManager.clear() abort branch. For the errorCode I use getShortExtra with a default of 0 instead of going through getExtras(), which also covers a non-null Intent with no extras. A test should return RESULT_CANCELED with a null Intent and expect the abort path with errorCode 0. It should also confirm that "finger" false still only clears ASMRequester.